The personal-centre test only checks the seller's existing products. It never checks that a user's saved favourites show up in their personal centre or open the right item page. Favourites could silently disappear from that screen or link to the wrong item. The test should cover a favourite being listed and opened, alongside the existing products.

Right now personalCentreShowsTheOwnersEntriesAndOpensThem goes from Zhui Shop to Blue shirt to Seller. It checks the user name and follower count, expects two rows in item_list, then opens Products and taps the left pair to reach Blue shirt. Nothing in the fixture gives the first user any Favorites, so that path is never exercised. Only the test file changes, so I am assuming the production code already renders favourites. The job is to pin that behaviour down, not to build it.

In the test I seed the first user in Server.get().data with one favourite: a Toy car whose Actions hold an ActionType 1301 entry pointing at itemId=107. The list should then have three entries. Tapping item_post should open Toy car, and back should return to the personal centre. On the Products screen I expect the favourite in pair_left_name, which moves Blue shirt to pair_right. That ordering is probably how the adapter merges entries, and I should confirm it before relying on it. The test should pin down the count, the navigation from the favourite, and the left/right placement.